Across the favorites, history and infocard code, every place that queues work for the GeoPlaces and Geocoder job services builds its intent by hand from a context, a service class and a long action string. That construction is duplicated everywhere. It should come from one shared place, so that action intents are built the same way every time and are easier to change later.

In FavoritesDialogClickListener, the update/remove-favorites branch builds its intent by passing the application context and GeoPlacesJobIntentService.class to an Intent constructor and then calling setAction. The result goes to JobIntentService.enqueueWork with job id 2147475647. MenuActionHandler, ItemDeleteClickListener, GeoPlacesClickListener and InfocardLinkSpan repeat the same pattern, so intent construction is scattered and easy to get subtly different from one caller to the next. I'll add a small IntentFactory.create(context, class, action) in app.intents and call it from each site. A static helper keeps every call short and leaves the enqueueWork calls as they are. A builder would be heavier, and GeoPlacesJobIntentService already has enqueueSyncUp, but per-action static methods on each service would spread the change across services that have other callers I haven't reviewed.

Behaviour has to stay identical. The factory must return an Intent with the component set to the given class and the action set exactly as before, and it must return the Intent so callers can still putExtra on it. A unit test should check the component class and the action string of the result. I'll also drop the stray blank lines next to the edited calls.